The worksheet item content lambda still holds and accepts the old PrintController as its actions owner. The rest of the worksheet screen now works through WorksheetScanViewModel. The item content needs to take the same view model so the composables all share one state owner and the code compiles cleanly.

ItemContentLambda takes a FamilyState, a PrintController and an int kind. It stores the controller in its actions field, and its c method switches on kind to build the item's composable content. The sibling classes PrintMenuItem and UnlockSection are moving their controller fields and constructor parameters to WorksheetScanViewModel. New actions such as LearnerAction and CreateFamilyJob reach the family store through that view model. So callers that build ItemContentLambda will probably pass the view model, and the PrintController type no longer fits.

I'll change the field type and the constructor parameter to WorksheetScanViewModel. The kind, state and actions fields keep their roles. I'll also declare the local unit as kotlin.Unit. The other files now use kotlin types as well, such as the Function0 casts in PrintMenuItem. Call sites that still pass a PrintController need a look. A test should check that each kind renders its content and still routes clicks to the view model it was given.